On the financing purchase screen, submitting an order can crash the app when no bank card is selected. This happens, for example, when paying with balance or returning from the change-card screen without picking one. The purchase should go through without a card in those cases. The loading dialog should also tell the user that a transaction is in progress while the request runs.

In the submit handler, the request builder reads `bankCard.getCardNum()`, `getBankName()` and `getBankCode()` unconditionally. The comment there says that balance or first-buy paths don't depend on a card, so `bankCard` can legitimately be null, and then submission throws a NullPointerException. That happens after the button is disabled and the loading dialog is shown, so the user probably ends up with a crash instead of a purchase. The same problem exists where the card comes back from the "RegularChangeCardActivity" session. It logs `bankCard.toString()` before the existing null check, so a session without a "bankBean" attribute crashes on the log line alone.

I'll wrap the three card-derived params in null checks and simply omit them when there is no card. I won't send empty strings, because the server probably treats absence and an empty value differently, and omission matches a cardless payment. For the log, `String.valueOf` prints "null" safely and keeps the log line. I'm not adding a hard "must have a card" guard before submit, because balance payments don't need one. I also set the dialog's loading text to "交易中..." before `showLoading()`. Tests should cover submitting with a null card, which should send no bankCard, bankName or bankCode, and returning from the change-card session without a card.